The mini player bar keeps the program name of the current or last-played audio in a TextView field named `tvMiNiPlatForm`. The name suggests a platform and has an odd spelling, so anyone reading the initial-state or update code has to guess what the field holds. I want the field renamed so it plainly says it shows the program name, with the generated view binding kept in step so the build still works. The same readability pass should also tidy the fully qualified preferences lookup used when restoring the last-played audio. Nothing about runtime behaviour should change.

In `MiNiPlayFrameLayout`, the TextView bound to `R.id.tv_mini_play_form` is called `tvMiNiPlatForm`. Every use writes `mediaSource.getProgramName()` into it or toggles its visibility. That happens when the layout first reads the current or last-played media source, when it falls back to the placeholder and hides the real views, and when a new media source comes in and the placeholder is swapped out. So the field holds a program name, and "PlatForm" is misleading. I'll rename it `tvMiniPlayProgram`, which matches the existing `tvMiniPlayContent` beside it. I'm leaving the layout id `tv_mini_play_form` alone. Renaming that means editing the XML and any other references, which is a bigger change than this readability fix needs.

The rename is purely mechanical, but it has a dependency. `MiNiPlayFrameLayout_ViewBinding` assigns and clears the field by name, and it also carries the field name inside the "field '...'" message passed to `findRequiredViewAsType`. If it keeps referring to `tvMiNiPlatForm`, compilation breaks. It needs updating in both `bind` and `unbind`. The message string should change as well, so any missing-view error names the real field. Since the binding is normally generated by ButterKnife, a clean rebuild would regenerate it. Keeping the checked-in copy consistent avoids a stale mismatch. Other references to the old name outside this file probably don't exist because the field is package-private, but I'll search the project to confirm.

While in this code I'll drop the fully qualified `com.fm.common.commonutils.DefaultPreferences` in the `else if` check. The next line already uses plain `DefaultPreferences`, so it is presumably imported, and the two reads of `"last_play_audio_key"` should look alike. I'll check the import to be sure it resolves to the same class. Otherwise the shortened reference could bind to a different `DefaultPreferences`.

There is no behaviour to pin down beyond what already exists. A useful check is that the view still binds to `R.id.tv_mini_play_form`. It should show the program name after a media source update and be hidden along with the other controls when there is no media source. Beyond that, the project compiling with both files in sync is the main guarantee.